The splash ad adapters report events to the splash listener using GDT-style names: onADClicked, onADExposure, onADDismissed. That couples the listener to one network's vocabulary. Every splash network, Pangle included, should report click, show and dismiss through the splash listener's own network-neutral callbacks instead.

In the Pangle splash adapter, the express interaction listener forwards SDK events to the splash listener. onAdClicked calls onADClicked and onAdShow calls onADExposure. onAdSkip and onAdTimeOver both call onADDismissed. When there is no splash view or no container, the adapter also sends onADDismissed rather than a failure, so the caller still moves on. These callback names come from GDT's SDK. The splash listener is taking neutral names instead: onClicked, onShow, onDismiss. Each Pangle forward has to move to the new name, with the same null check on the listener and the same mapping of events.

The Kuaishou and GDT splash adapters are renamed the same way. GDT also stops forwarding the tick. The banner and native listeners keep their own onADClicked/onADExposure names, so I leave them alone. The splash listener interface and all its implementers probably need the new methods. A test should pin down that skip, time-over and the missing-view path each fire onDismiss exactly once, and that click and show map to onClicked and onShow.